The SSH connection setup wraps an already-boxed Long resource id in `new Long(...)` before looking up the DNS name. That constructor is deprecated and creates a needless object. It also adds compiler warnings. The call should pass the existing value, and the behaviour should stay the same.

In the SSH class, `resourceId` is already a `Long`, cast from the `RESOURCEID` column of the `Ptrx_Account` row. Passing `new Long(resourceId)` to `ResourceUtils.getDNSName` unboxes it and boxes it again into a fresh object. The same `resourceId` already goes straight to `LandingServerUtils.isResourceAssociatedForLandingServer` and `PersistenceHandler.getResourceName`, so only the DNS lookup is inconsistent. I pass the variable directly. I don't switch to `Long.valueOf`, because a second boxing adds nothing when the value is already the right type.

One edge case matters. If `RESOURCEID` were null, `new Long(resourceId)` would throw a NullPointerException here. After the change, null would reach `getDNSName` instead, so that method's null handling probably needs a look. I'm making the same cleanup across all but one of RAIL's `new Long(...)` calls. A test should check that the DNS name resolved for a known account is unchanged.